Calculation lifecycle events are sent and checked as bare integers. Senders use notifyCalculEvent(2) when a calculation starts and notifyCalculEvent(0) when it ends. Listeners in several controllers and in the project state machine test evt == 0. Nothing in the code says what 0 or 2 means, so comments have to explain it. Nothing prevents a sender and a receiver from drifting apart on a code. I want both events identified by a name that senders and every listener share, so the start and end codes read plainly everywhere. Runtime behaviour must stay exactly as it is.

Today ResultController signals the start of a calculation with notifyCalculEvent(2) in two places: the synchronized block that builds the CalculStateContext, and updateResults for a Paroi. It signals the end with notifyCalculEvent(0), in the CALCUL_ENDED branch of the state machine and again at the end of updateResults. MainFrame also sends 0 after expanding the energy tree. On the receiving side, FormulaResultsController, DashboardController, ResultOverviewController and two anonymous listeners in ProjectStateMachine all compare evt against the literal 0. The meaning of each code lives only in nearby comments, such as "0 signals the end of the calculation".

The natural home for names is the CalculEventListener interface, because every receiver already implements it. Constants declared there, CALCUL_STARTED and CALCUL_ENDED, can be referred to unqualified inside notifyEvent, and senders reach them with a single import. I prefer this to an enum because notifyCalculEvent and notifyEvent take an int today. Switching to an enum would change the signatures of the handler and of every listener, which is more than a naming fix needs. The constants have to keep the values 0 and 2, since any sender or listener I don't convert would otherwise stop matching.

ResultController and MainFrame need the CalculEventListener import. ResultController's state machine has its own CALCUL_ENDED switch case, but it switches on CalculStateContext.State. Qualifying the listener constant with CalculEventListener avoids any confusion with that enum value. I should grep the project for other notifyCalculEvent calls and other evt comparisons so no literal stays behind. The comments that still say "event code 0" are now slightly stale and should probably be reworded. A test should pin that CALCUL_ENDED equals 0 and CALCUL_STARTED equals 2. It should also check that a registered listener receives the start code before the end code when updateResults runs on a Paroi.